Several Robolectric activity tests each carry their own copy of a "pump the main looper until background work finishes" loop. The copies differ: some fail clearly when the wait times out, others silently carry on and fail later with a confusing assertion. The tests should share one waiting behaviour that always fails loudly when the condition never becomes true.

In SegmentationActivityTest, start() sleeps 10 ms and idles the main looper up to 300 times while emptyGroup stays VISIBLE, then idles once more. It never checks whether the loop ended because the work finished or because it ran out of tries. PhotoActivityTest does the same with a 200-iteration cap on the adapter. EditActivityTest and SubscribeActivityTest each have a private waitFor(BooleanSupplier) that does assert, but they lack the trailing idle. Rather than add yet another local copy, I want one helper in the testutil package, next to MediaFiles. It runs the sleep-and-idle loop up to 300 times (about three seconds), asserts the condition, then idles once more so that posted follow-up work runs.

Each test class then imports waitFor statically. Its private copy goes, along with imports that become unused: BooleanSupplier, and Looper where nothing else needs it. Here start() waits for emptyGroup to be non-VISIBLE. PhotoActivityTest's cap rises from 200 to 300 iterations. After this, a stalled segmentation fails inside start() with a clear assertion instead of later in an unrelated check.